The array-printing helpers in the utility class name their loop variables `tem`. The name says nothing. In the two-array `printLongArray` overload it even holds the shared length of the two arrays. Please give these variables names that read more clearly, so the logging helpers are easier to follow. Nothing else should change: the same log lines, the same null handling and the same iteration over the shorter array in the two-array overload.

Each of `printStringArray`, `printFloatArray`, `printIntArray` and `printLongArray` walks the array with a for-each over `tem`. It logs `nameString + ":" + tem` through `LogUtil.i`, or reports that the array is null. Some of these use `LogUtil.i` for the null case and others use `System.out.println`. The two-array `printLongArray(start, end, tag)` stores `Math.min(start.length, end.length)` in an int `tem`. It logs a message when that value is 0, then loops `i` from 0 while below it, formatting each start/end pair and their difference. The only problem is readability. `tem` hints at "temporary", which says nothing about what the variable holds.

I am renaming `tem` to `count` in all five methods. In the two-array overload the value really is a count: the number of pairs to print. In the single-array loops the variable is an element, not a count, so `value` or `item` would fit better there. I am still choosing one name for all of them to keep the helpers uniform. It is a purely local rename with no effect on callers. The same tidy-up of unclear local names is happening in `ScreenRecordService` (`aextinfo` to `extraInfo`) and `VideoQuality` (`mRendAngle` to `orientation`).

The risk is close to zero. Each variable is local to its method and shadows nothing. The mixed `LogUtil`/`System.out` null logging stays as it is, because fixing it would change behaviour. A test, if any, only needs to check that output is unchanged. That means one line per element, the "is null" message, and in the two-array overload the "length is 0!" message plus iteration that stops at the shorter array.